The composable wrapper classes, DualModeComposableLambda among them, type their modifier field and constructor parameter as androidx.compose.ui.d_2, an unclear name, instead of Compose's Modifier type. Callers holding a real Modifier can't pass it cleanly, and readers can't tell what the field is. These wrappers should accept and store a plain androidx.compose.ui.Modifier, consistently across the codebase.

Right now DualModeComposableLambda declares its public modifier field as androidx.compose.ui.d_2, fully qualified. Both constructors take that type too: the mode 0 one with a String title and ButtonState action, and the mode 1 one with EltaRioIdAndHash, Function0 and RemoveEltaRioByHashViewModel. I want both to take Modifier, imported from androidx.compose.ui, and the field to be declared as Modifier. Switching one file alone would break call sites. The same d_2 usage appears in ComposableLambdaWrapper, CheckoutContentComposable, ContentWrapper2, CountContentLambda, ContentInvoker3, ButtonsContent and others, so I'll change them together. I'll use an import plus the short name rather than the fully qualified form, so the type reads plainly.

This is a type change only. The mode assignment, the crossed-over argument order in mode 1 and the casts in invoke stay as they are. I still need to check whether anything else refers to d_2, including code that builds these wrappers or reads the modifier field, and whether invoke passes modifier to callees that expect Modifier. A compile of the whole project is the main check. A small test that constructs the wrapper in each mode with Modifier.Companion and checks that modifier and mode hold what was passed would lock in the behaviour.